The personal information screen no longer compiles against the current common utilities. The image-loading helper it imports, the ToastUtils location and the LoadingUtils method it calls have all changed. The screen needs to build again and keep loading avatars, showing toasts and showing its loading indicator as before.

PersonalInformationActivity imports loadImageWithPlaceholder from com.synonor.common.utils and ToastUtils from app.util. Its showLoading override calls LoadingUtils.show(this). Those references no longer line up with the shared code, which probably moved ToastUtils under the util package and renamed the loading call to showLoading. Several sibling adapters, fragments and activities run into the same mismatches. I'll fix it the way they do.

For the image helper, I could rename every call site. Instead I import loadBitmapWithCallback under the alias loadImageWithPlaceholder, so the call sites in this file stay as they are, and this matches the race, order and home adapters. The risk is that the aliased function may not take the same parameters or behave the same, for example around placeholders or callbacks. I still need to check each call in this file against its signature. Then I switch the ToastUtils import and the loading call. A build of this module plus a manual check that the avatar loads and the spinner appears should confirm it.